Tapping inside the search field's text sometimes clears the query, as if the clear icon on the right had been tapped. This happens in the search activity, and in the search dialog when it sits away from the screen's left edge, for example on tablets. A tap should clear the field only when it lands on the clear icon itself.

The onTouch handler decides whether an ACTION_UP hit the right-hand compound drawable. It compares event.getRawX(), which is a screen coordinate, against searchTextview.getRight() minus the drawable's width. getRight() is in the parent's coordinates. When the view's parent or window does not start at the screen's left edge, the two spaces differ, and a tap in the middle of the text can pass the check and wipe the query. The same test exists in ReaderSearchFragment's dialog, where the window is offset to the top right, so the offset is large there.

I will keep both sides in the view's own coordinates: event.getX() against getWidth() minus the drawable width. This does not depend on where the parent or window lies. I could instead take the view's screen location and subtract it from the raw x. That adds work and leaves another place where the offset can go wrong. A test should open the dialog on a wide tablet configuration and build an ACTION_UP whose raw x includes the window offset. A tap near the left should keep "island" in the field, and a tap near the right edge should empty it.